Several places in the code pass bare numeric literals to Android APIs where the platform already supplies a named meaning. Shared preferences are opened with mode 0, dialog windows get a ColorDrawable of 0 to make them transparent, and a default font colour is written as a raw hex value. A comment is needed just to explain that 0 means transparent. The aim is for these calls to say what they mean at a glance, with no change in behaviour: the same preference files, the same transparent dialog backgrounds, the same default colour.

In TestActivity the language preference file "PREFS_NAME" is opened with a mode of 0. The three dialogs, the timer dialog, the name dialog (customnamedialog) and the level dialog (customleveldialog), each set their window background to new ColorDrawable(0). The timer one carries a comment that colour 0 is fully transparent. Everything works. The problem is readability: a reader has to know that 0 is MODE_PRIVATE and that 0 is a fully transparent ARGB colour.

I'll use Context.MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the three dialog backgrounds, which means importing android.graphics.Color. Both constants equal 0, so the files and the rendering stay exactly as they are. I'll reword the timer comment so it describes the intent instead of explaining a magic number. The same pattern exists elsewhere, so I'll fix those in the same pass. StartTestActivity opens "PREFS_NAME" and "TypingSpeedTest" with 0, and as an Activity it can use MODE_PRIVATE directly. NoteActivity's default font colour 0xFF000000 is exactly Color.BLACK. DataBaseHelper compares SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. I'm not turning these into a new helper or shared constants, because the platform names already say everything.

There are no real edge cases, since every replacement is the same value. The one thing to watch is that the preference file names and keys stay untouched, so stored language, time and test-type choices still load. A test would check that a stored language_choice is still read after the change and that the dialogs still show no window background behind their layouts.